When a SendCommonGoodRs response is passed through a Parcel, for example in an Intent or Bundle, its `key` payload is dropped. Only `result` and `msg` come through, so the receiving side never sees the entity data. The full response needs to survive parcelling.

Right now `writeToParcel` writes only `result` and `msg` as strings, and `CREATOR` reads those same two back in that order. The `key` field, a `SendCommonGoodRsEntity`, is never written, so after unparcelling it is whatever the no-arg constructor leaves, probably null. The fix is to write `key` after `msg` and read it back in the same place, keeping write and read order the same. The doc comment on `CREATOR` should be updated to match.

I'm using `writeValue`/`readValue` with the entity's class loader rather than `writeParcelable`. That works if the entity is Parcelable or Serializable, which I still need to confirm. It also handles a null `key` without a special case. A test should round-trip an instance through a Parcel, once with a populated `key` and once with `key` null, and check that `result`, `msg` and `key` all come back.